The tab pager adapter in FcmTabsFragment stores its fragments and titles in raw, untyped lists and casts whatever it reads back. This produces unchecked warnings and lets a wrong-typed entry slip in unnoticed. The lists should be type-checked at compile time, with no behaviour change.

TabPagerAdapter holds two parallel raw Lists, fragments and titles, kept aligned by addFragment. Because they are raw, getPageTitle casts to CharSequence and getItem casts to Fragment on every read. Nothing at compile time stops a wrong type from going in. A mistake would only appear as a ClassCastException when the pager asks for that page. I want to declare them as List<Fragment> and List<String>, using the diamond on ArrayList, and drop both casts. String already is a CharSequence, so getPageTitle can return the element directly.

I am not merging the two lists into a single list of pairs. That would change how addFragment keeps the indices aligned, and this task only concerns types. addFragment already takes a Fragment and a String, so its callers should still compile. I should still check that nothing else in the file adds to these lists with other types. Runtime behaviour stays the same, so a test only needs to confirm that titles and items still come back in insertion order.